Server error answers reach the app through two mapping routes: one for Retrofit's HttpException and a second for raw OkHttp responses. There should be one route, so failures such as a 503 or a rejected SMS code always arrive as the app's own error types.

Today `ThrowableMapper.map(th)` turns an `HttpException` into `fromBody(code, errorBody string, message)` and passes any other throwable through unchanged. A second `map(response: Response)` does the same work from a raw OkHttp response: it reads `response.body` and `response.message` itself. That overload is a parallel entry point, and it consumes the body as it reads it. I am dropping it together with the `okhttp3.Response` import and keeping the `HttpException` route as the only way in. The KDoc about cart or stop-list answers becoming `CartException` and everything else `ApiException` moves up onto the object.

I still need to search for callers of the `Response` overload. It is probably unused, but any caller has to go through Retrofit instead. Tests against the backend fixture should pin down two cases. A forced 503 on `refreshCart` must surface as an `ApiException` with code 503 and message "Сервер недоступен". A wrong SMS code on `loginWithCode` must give an `ApiException` with code 400, and the correct code must then log the user in.